On the tiered level-select page, the arrows break in two ways. Tapping "next" on the last tier or "prev" on the first one tries to open a tier that does not exist. Turning back to a page that is still sliding out leaves that page missing once its slide finishes. Both arrows should do nothing at the ends, and turning back quickly should keep the page on screen.

Right now selectPrevious and selectNext call showHard with currentHard minus or plus one, and nothing checks the range. There are only tiers 1 to 3. A tap on the right arrow of page 3, even while it is still sliding in, asks for tier 4. I am guarding both handlers with currentHard > 1 and currentHard < 3 so the ends do nothing. The click sound still plays.

The second bug comes from the cache. showHard reuses the page from groupCache, and the old page's slide-out ends by removing it. If the user goes back before that slide finishes, the page is added again but its pending removal still runs, so the page disappears. Calling table.clearActions() before re-adding it cancels that removal. I'll update the doc comment to say this. The test should tap next twice quickly and assert currentHard is 3. It should then tap back and forward within the slide and assert the same page3 is currentGroup and is still a child of sel.